The user-info use case returns RxJava 3 observables, but the presenters around it work with the io.reactivex (RxJava 2) types. Most presenters also fetch the synced and plain user-info streams with a method call rather than a property, so they fail to build. Both styles should work.

Right now the use case imports Observable and ObservableSource from the rxjava3 package, and userInfo is a property backed by repos.fetchPermissionStatus(). userInfoSynced is probably a property of the same kind. The presenters probably expect io.reactivex.Observable, so the types do not line up. Moving the two imports back to io.reactivex fixes that, as long as the repository and the other use case also return RxJava 2 types. That still needs a look. Kotlin callers that write getUserInfo() or getUserInfoSynced() do not compile against a property. I would rather not rewrite every presenter.

So I am adding two plain functions that return the existing properties. The catch is that the Kotlin property getters already take the JVM names getUserInfo and getUserInfoSynced, so functions with those names clash at the JVM level. Giving the new functions different names with @JvmName avoids the clash, and Java callers keep using the property getters. A test should check that both forms hand back the same stream and the same emissions, and that the module compiles against RxJava 2.